Screen components name their injection entry points inconsistently. Most use two `inject` overloads, while the vehicle list uses `injectActivity`/`injectPresenter`. That prevents treating them through one shared component contract. All components should expose the same view-binding and presenter-binding methods, so screens can be wired uniformly.

Right now DaggerVehicleTraceComponent overrides two `inject` overloads. One takes a VehicleTraceActivity and delegates to injectActivity. The other takes a VehicleTracePresenter and delegates to injectPresenter. With plain overloads, a shared generic contract cannot tell the view path from the presenter path by name. So I'm moving every screen component onto a common binder shape with distinct `bindView` and `bindPresenter` methods, which the contract interfaces will declare. Renaming only the overrides keeps the private injectActivity/injectPresenter bodies intact. The VehicleTraceContract component interface has to change too, probably by extending the new base contract. Every call site that used `inject(...)` also needs updating.

While in injectPresenter, I'm switching the repository call from the generic `injectFields` to `injectVehicleLocationModel`. That matches the per-field style used elsewhere, so VehicleTracePresenterMembersInjector must expose that method. The repository is still resolved eagerly via `repositoryProvider.get()`, and the BasePresenter fields stay lazy. A test should check that after `bindPresenter` the presenter holds the vehicle location model, and that `bindView` injects the activity.